When a report run is cancelled or skipped while pings are still starting up, some pings keep running. Each per-FEC ping thread registers its ping independently of abort(), so a ping registered during or after an abort is never stopped, and registration can race with abort() walking the collection. Cancelling or skipping should reliably stop every ping, including ones registered late.

Today each per-FEC worker thread builds a Ping and calls pings.add directly. This covers the FECSINK case, the normal case, and the "Duplicate. No ping executed." case. These adds happen on separate threads with no coordination with abort(). If abort() iterates pings while a thread adds to it, the iteration can race. A thread that adds its ping just after abort() has finished iterating leaves that ping running, with no one to stop it. The abort and skip flags are set, but nothing checks them at registration time.

I'll route all three add sites through a single synchronized helper on the ReportGenerator instance. It adds the ping, then calls ping.abort() right away if abort or skip is already set. This depends on abort() holding the same instance lock while it sets the flag and iterates; the comment I'm writing says so, but I still need to check that abort() really is synchronized and that skip is set under that lock. Those two paths then serialise. Either the ping is in the collection before the iteration, or it sees the flag afterwards. I prefer this to swapping pings for a concurrent collection, because a concurrent collection alone wouldn't stop late arrivals. A test should start pings, then abort or skip partway, and confirm that every ping, including ones registered after the cancel, ends up aborted.